The Fallen One skill's modes are out of step with each other. Cycling moves through 1 to 5, so mode 0 is only the starting value and is never reached again. Pressing in mode 0 never gives Haki Coat, because the coat only applies in a different mode. Mode 1 runs Demon Lord haki on hold and also Crush on press. Modes 4 and 5 do nothing. I want five distinct modes that cycle cleanly and wrap back to the first. Each ability (haki, coat, crush, harvest, rise) should be reachable and work in exactly one mode.

Right now `nextMode` ignores its arguments, reads the stored active mode, and steps it up by one, wrapping anything at 5 or above back to 1. The stored mode therefore cycles 1, 2, 3, 4, 5, and 0 can only be the initial value. The press handler switches on that stored mode: 0 calls `applyCoat`, 1 `crush`, 2 `harvest`, 3 `rise`. Modes 4 and 5 fall through and do nothing. `onHeld`, `onScroll` and `onRelease` all key Demon Lord haki to mode 1. `applyCoat` has its own guard and only adds the `HAKI_COAT` effect when the stored mode is 2.

The cause is that the mode numbers never got lined up. The coat is dispatched from 0 but guarded on 2, so it never applies. Mode 1 does double duty as haki on hold and crush on press, and the cycle wastes two slots on empty modes. The counts suggest five real modes, one per ability, and the simplest consistent layout is 0 through 4: 0 for haki, 1 for coat, 2 for crush, 3 for harvest, 4 for rise. Mode 0 as haki fits the hold, scroll and release handlers, which are a group that press doesn't touch.

I keep the existing shape instead of restructuring it. `nextMode` still reads the stored mode rather than its `mode` argument, and the press switch still dispatches on the stored mode. I only renumber the cycle, the switch cases and the three haki checks. I also keep the guard inside `applyCoat` but move it to 1, so it matches the press case that calls it. I could drop that guard entirely, but it probably matters if `applyCoat` is called from elsewhere, and I'd rather not widen its behaviour.

For the cycle, `current >= 4 ? 0 : current + 1` gives 0→1→2→3→4→0. A stored value above 4, such as a 5 saved under the old scheme, wraps to 0 instead of getting stuck. Haki stays press-inert in mode 0, because the switch has no case 0. The release cooldown still depends on the `DEMON_LORD_HAKI_MODIFIER` on movement speed, 3 when mastered and 5 otherwise, now gated on mode 0. Anything that names or counts the modes still needs a look, such as a mode-count override, mode name or translation keys, or other code that reads this skill's active mode. Those probably need the same 0-to-4 mapping, so the shown names match what each mode does.

A test should pin down the full wrap from 4 back to 0, and that a stored 5 also goes to 0. Pressing in mode 1 should add the haki coat effect for 6000 ticks at amplifier 0, and pressing in modes 2, 3 and 4 should reach crush, harvest and rise. Pressing in mode 0 should do nothing. Holding in mode 0 should keep going while magicule lasts and stop in any other mode. Scrolling in mode 0 should change the EP used, and release in mode 0 should set the cooldown only when the haki modifier is present.